When several field changes to the same stored user file are made from the main thread in quick succession, some of them are lost. Two changes can both read the old content, and then the later write drops the other's field. For example, an age update and a state/county update can overwrite each other. Every change should survive, so that the file ends up with all fields set, whatever order the background work runs in.

Today `updateField` and the runnable in `saveStateCountyAsync` both do an unguarded read–modify–write. Each reads the file with `readFile`, parses it into a `JSONObject`, puts its field(s), and writes the whole object back. From the main thread each change probably runs on a worker thread of its own. So two changes can read the same old JSON, and whichever writes last wipes out the other's field. The file is the shared state, and nothing orders access to it.

The smallest fix is to make each read–modify–write atomic with respect to the others. I am making `updateField` and `writeFile` `static synchronized`, which locks on `FileStore.class`. The state/county runnable is not a method I can mark, so I am wrapping its body in `synchronized (FileStore.class)` to share that same lock. A separate lock object would not exclude `updateField`. Inside that block it calls `writeFileAsync`, which per its comment writes synchronously on the worker thread and so probably reaches `writeFile` again. Java monitors are reentrant, so that nested acquisition does not deadlock. Locking `writeFile` also keeps a plain write from landing between another change's read and write. I am not putting every change onto one serial executor; the lock fixes the race without altering how work is dispatched.

The test should fire, from the main thread and for many rounds, an `Age` change, an `App` change and a state/county change together. It should then wait until the file holds all four fields at that round's value, which fails whenever any change is lost.